The code that decides which IM notices go out after a room-settings update is hard to read and easy to get wrong. Its variables and parameters are called gift, gifts, chat, lock and locks. They do not say what they hold: "chat" holds the contribution setting, and "lock"/"locks" hold the public chat switch. Anyone checking whether the right notice is sent for each switch has to trace values back by hand. I want these values named after the room settings they capture, and I want them clearly marked as the values from before the update. Behaviour must stay exactly the same.

In updateRoomInfo, SettingCtrl reads four values from roomSession.getRoomInfo() before posting the update request: the gift effect switch, the gift car switch, the contribution setting and the public chat switch. It stores them in locals named gift, gifts, chat and lock. When the response succeeds, it passes them with the returned RoomInfo to sendRoomSwitchMessages. That method compares each stored value with the matching getter on the new RoomInfo and queues a message code (153 to 158, 161 and 163 among them) when a switch changed.

The trouble is purely one of naming. "chat" is actually the contribution value. "lock" in the caller and "locks" in the callee are the public chat switch. "gift" and "gifts" differ by one letter, yet they stand for the effect switch and the car switch. The debug line prints "chat =" next to the locks value, which adds to the confusion. Nothing in these names says that the parameters are the pre-update snapshot while the RoomInfo argument is the post-update state. That distinction is the whole point of the comparisons.

I rename the parameters of sendRoomSwitchMessages to oldGiftEffectSwitch, oldGiftCarSwitch, oldContribution and oldPublicChatSwitch. Each matches the getter it is compared with, and the "old" prefix states which side of the comparison it is. In updateRoomInfo, the locals become giftEffectSwitch, giftCarSwitch, contribution and publicChatSwitch, which mirror the getters they are read from. The call site passes them in the same order as before. I could have introduced a small holder object for the snapshot. But the method is private, it has a single caller, and a rename keeps the change trivially reviewable with no risk to behaviour. So plain renames are enough.

Every condition must stay as it is. The gift effect and gift car checks guard on the old value being >= 0. The contribution check guards on > 0. The public chat check guards on >= 0. The contribution branch and the public chat branch send to getCurrentUid() rather than the uid parameter, and that stays too. The public chat branch decides between 154 and 153 by testing the old value against 0, while the other branches test the new value from info. The new names make that asymmetry plainly visible. Whether it is intended deserves a separate look, but I leave the logic untouched here so the rename stays behaviour-neutral. The debug strings keep their text; only the variables they print are renamed.

Nothing outside this file should need changes. The method is private, and the locals are captured only by the anonymous callback inside updateRoomInfo. That means they must remain effectively final, which they still are, since each is assigned once. I still confirm that no other caller in the class uses the old parameter order.

A test for this would build a RoomInfo with known pre-update values and feed the success path a response RoomInfo with specific switches flipped. It would then assert that exactly the expected message codes reach sendQueueMessage. The cases are: effect switch going to 1 or to 0, car switch going to 1 or to 0, contribution moving to 3 or 2 or to another value, and public chat changing from 0 and from non-zero. Negative old values should send nothing for the >= 0 guards, and an old contribution of 0 should send nothing. Run before and after the rename, the same test should give identical results.